The test helper that drives the app's launcher path does not compile: `openMain()` refers to `deniedPermissions`, which only `startMain` receives. Tests need to open the main screen on a device they have already set up, while `startMain` still denies the requested permissions.

`startMain(String... deniedPermissions)` calls `device()` and hands off to `openMain()`. But `openMain()` takes no arguments, yet it calls `shadowOf(app).denyPermissions(deniedPermissions)` on `RuntimeEnvironment.getApplication()`. That name is not in scope there, so the helper cannot build. Adding a varargs parameter to `openMain` would break its purpose: it is documented as running "on the device as it stands". A caller like `PreviewTest` first prepares preferences on `Host.device()` and then calls `openMain()` without wanting to state any permissions.

So I move the denial into `startMain`, as `shadowOf(device()).denyPermissions(deniedPermissions)`, before it calls `openMain`. `device()` probably returns the same application that `openMain` later reads, since `PreviewTest` treats it as an `Application`; that still needs a quick look. The denial still happens before the splash launches. With empty varargs, nothing is denied. From now on `openMain` leaves permissions alone. A test should pin two things: that `startMain` with a denied permission still takes the denied path, and that `openMain` after setting prefs opens the screen.